When a DPA file has no references section, asking it for its DV workspace path or VTT project path fails with a null pointer exception. It should instead report that the path is absent. The same crash happens in the code that works out the workspace path from the references. Files without references should be handled gracefully, because such files can legitimately exist.

Right now `getDvWorkspacePath` and `getVttProjectPath` chain straight through `dpaFile.getRootNode().getReferences()` into `getDVWorkspace()` or `getVttProject()`. Those last two return optionals, so a missing individual entry is already covered. The container itself is not: when the root node has no references element, `getReferences()` yields null and the call throws. The same unchecked chain appears in the method that builds `workspacePath`, where the `isPresent()` check only guards the inner value.

The simplest fix that fits the existing contract is to read the references once into a local `IReferences`. If it is null, I return `Optional.empty()` early; otherwise I map as before. In the workspace-path method I add a null check on `getReferences()` ahead of `isPresent()`, so `workspacePath` stays null as it does when no workspace is set. I'm not making `getReferences()` itself return an empty object, because that would reach into the model layer and other callers probably rely on the current behaviour.

Tests should load a DPA without a references section and assert three things: both getters return an empty optional, and the workspace-path logic takes the same branch as when no DV workspace is given. A file that does have references should still resolve both paths unchanged.